In the referral history screen, the loop that parses each JSON entry stores its values in locals with misleading names. `target_id` holds `referralhistory_id`, and `from_user_id` holds the `datetime` string. This makes the parsing hard to read and easy to break when edited. The names should say what each value is. Behaviour must not change.

Right now the loop in ReferralHistoryActivity reads `referralhistory_id`, `from_name` and `datetime` from each object. It puts them in `target_id`, `title` and `from_user_id`, then passes them to `setId`, `setTitle` and `setDttime` on a DataReferrlHistory. The output is correct. The problem is the names: they suggest a target and a user id, so anyone reading `setDttime(from_user_id)` would think it is a bug. I'm renaming to `history_id` and `datetime` to match the JSON keys. I'm not reading the values inline into the setters, because a named local keeps each key-to-field mapping easy to scan. The same cleanup is going into WakketActivity, WatchVideoActivity, WebSiteActivity and SplashActivity. The web screen also renames DataWeb's playUrl to url, and MyCustomBaseAdapterThird has to follow that rename.

This is a pure local rename. The JSON keys, the setters, the "Your Referral Code Used By " prefix and the adapter wiring all stay as they are. No callers outside the method are involved. The only risk is a missed reference, and the compiler would catch that. Any test should check that each history row still gets the same id, title text and date-time from a sample response.